The bit decoder in BitModel, like several other readers and writers in the codebase, is cluttered with casts that change nothing: casts to int on expressions that are already int, an int cast on a shift count, and casts stacked three deep around the code refill. They make the range-decoding arithmetic hard to read and review. The wanted result is cleaner code that decodes exactly as it does now.

In decodeBit, newBound comes from the unsigned range shifted right by 11 and multiplied by the probability, and then it is compared unsigned against code. On the zero path the probability moves up by (2048 - probability) >>> 5. On the one path it drops by probability >>> 5. In both branches, when range falls below 16777216, code shifts left by 8 and takes in the next byte, masked with 0xFF. Most of the casts in this method do nothing. A shift count is int already. (2048 - this.probability) is int arithmetic. decoder.code << 8 is int, and so is 0xFF & byte, so the four (int) casts around the refill add nothing. I remove those and keep everything that carries meaning: the long widening, the 0xFFFFFFFFL masks for the unsigned compare, the final (int) narrowing of newBound, and the (byte) cast on readByte, which I leave until I check what readByte returns.

The other readers and writers get the same cleanup. Where a read returns a byte, I drop the (byte) cast on it, and I drop int casts on masked or Byte.toUnsignedInt values and float casts on float math. The one thing to watch is never dropping a cast that narrows or widens a value. A test should decode a known range-coded stream before and after and compare the output bit for bit, including refills where code has its sign bit set.